Callers across the app still reach the current user through the old `Session2` singleton in `com.belrazo.binder.auth`. They should go through the session implementation class instead, so that the flow presenter and every other caller share one session type and the old name can be retired.

Right now `BinderFlowPresenter` imports `com.belrazo.binder.auth.Session2`. In the import path, after showing progress, it calls `Session2.getInstance().getCurrentUser()` to get the `OrgMember` that the per-import `FileImporterImpl` is set up for. The same pattern runs through other callers: the invitation fragment, the agents presenter, schedule meet, edit presence, `MeetPresenter`, `ConversationPresenter` and `GroupJoinLinkHandler`. The naming is unclear, and the goal is for `SessionImpl` to be the single entry point. The cleanest step is a straight rename at each call site, keeping the `getInstance().getCurrentUser()` shape. I don't want an alias or a bridging class.

Behaviour should stay the same only if `SessionImpl.getInstance()` returns the same singleton with the same current user. I still need to check that before relying on it. I also still need to look for any remaining `Session2` references in files I haven't touched, since the build will catch them anyway. A test should confirm that the importer is still initialised with the current user, and that the progress and hide paths around the import are unchanged.